The start-wash tab misbehaves in three ways. When a phone reads the code characteristic in several parts, the reads at an offset do not reliably return the rest of the value from the first read. When the call to change the wash type fails, for example with no network, the user gets no clear error. The progress dialog can stay up, and the switch can stay in a state that does not match the card's product. After the tabs are recreated, the old start-wash tab keeps reacting to code updates. All three should behave correctly and be covered by tests.

The start-wash screen serves an encrypted code over a GATT server. In the existing test, a read at offset 0 of the code characteristic answers with Encryptor.encrypt of the code string. A central whose MTU is smaller than that payload follows up with reads at a nonzero offset, and the server has to answer those with the tail of the same bytes. If the handler ignores the offset, or rebuilds the value on each request, a long read will probably stitch together a wrong or repeated value. The handler should take its bytes from one consistent value and answer with the slice from the requested offset to the end. Keeping the value from the first read is better than re-encrypting per request, because it does not depend on the encryptor being deterministic. I also need to check how an offset past the end should be answered.

The second problem is the wash-type switch. It calls a cloud function. On success or on a rejection such as "That wash is not allowed for this code", the existing test already expects a popup and an unchanged productId. A plain failure, like an unavailable network, has to go down the same error path. That means hiding the progress dialog, showing the somethingWentWrong string, and resetting the switch to reflect the card's product. After the earlier rejection the card still has productId 1, so the switch should read "Basic wash" and be unchecked. I would rather reset the switch from the stored product than flip it back blindly. That way it stays right whatever state the click left it in.

The third problem is lifecycle. The fragment appears to keep a database listener on the user's code node, and that listener writes into a field named code. When MainTabs is recreated, the old fragment instance is probably never told to detach that listener. It keeps receiving updates and touching a stale fragment. The listener should be removed when the fragment's view or attachment goes away, and added again when it comes back. The other screens are getting the same treatment: the profile test detaches and reattaches the fragment and checks that a stale TextView is not updated. So the start-wash tab should follow the same pattern rather than rely on some global guard.

On edge cases: the failure path must not leave a half-applied product on the card, and it must close the progress dialog even when the activity is mid-transition. The lifecycle fix must still let the new fragment after recreation pick up updates. Removing the listener too eagerly would break the remaining-washes display.

For testing, I would extend the existing GATT test to issue a second read with request id 4 at offset 5. It should compare the response byte for byte with the first response sliced from index 5. The wash-type test continues with FirebaseFunctions.getInstance().failNextCall and asserts four things: the error message, that the progress dialog is not showing, that the switch is unchecked, and that it reads "Basic wash". To check the dialog state, the fragment needs some way for the test to ask whether its progress dialog is showing. I'll probably use a method shared with the profile and loyalty fragments. A small helper can find the start-wash fragment by its pager tag, "android:switcher:" plus the container id plus ":0".

A new test builds MainTabs through an ActivityController, captures the old fragment and its code field by reflection, and recreates the activity. It then sets remainingUnits to 4 and asserts two things. The new screen shows "4 washes remaining", and the old fragment's code field is the very same object as before, which I check with assertSame.